In a patient's case-record list, cards that scroll into view can lose their picture strip, medication history section or doctor's-orders section. This happens when the record does have that content, because a recycled card that earlier held a record without it stays hidden. Doctors then miss prescriptions and images on later records. Each card should always show exactly the sections its own record has, however far the list is scrolled.

In PersonCaseRcAdapter's bind code, both branches follow the same pattern for the image flow, the history block and the orders block. When the data is empty, the view is set to GONE. When it is present, the code only sets an adapter on it and never touches visibility. RecyclerView reuses holders, so a holder bound to a record without pictures keeps holder.imgs hidden. When that holder is later bound to a record with pictures, the adapter is filled but the strip stays GONE. historyLL and nowLL behave the same way in both branches, the one using PersonCureListAdapter and PersonCureNowListAdapter and the one using CircleCureListAdapter and CircleCureNowListAdapter.

The fix is to make each bind set visibility explicitly on both paths, adding VISIBLE next to every setAdapter call. I could reset all three views to VISIBLE at the top of bind, but keeping the decision inside each if/else puts the state next to its condition and matches how the rest of this code is written. CircleChangeDoctorRcAdapter has the same flaw in its history and orders blocks. It also has a related one: the checkbox listener is replaced on every bind, but the box is never set from data.isSelected(). I'll fix both there too, setting the box after the listener is attached so the new listener sees the right state.

Tests need enough records to force recycling. For the case list, many empty records followed by one with pictures, history and orders, scrolled to the end, with all three sections checked as VISIBLE. For the referral list, tick the first two records, scroll through all of them, and check that only those two stay ticked and that the last record's sections show. Submitting should then send exactly those two record ids.